The baby info bar at the top of the app screens still reads and writes its settings through the old BabyCare application's preference file and intent keys, and it builds the status line with the old widget helper. The app now runs as the Plus edition, so the bar should share the same preferences and keys as the rest of the Plus code. Picking a baby, editing it, changing its photo or adding a new one should all act on the same baby everywhere. The status line should also be worked out for the baby the bar is showing, the same way the home-screen widget shows it.

Right now the info bar gets its shared preferences from BabyCare.PREFS_NAME. It reads the current baby with BabyCare.BABY_ID, falling back to 1 when no baby has been chosen yet. The context-menu intents for BabyInfoEdit and PictureManager carry extras under BabyCare.IS_UPDATE and BabyCare.BABY_ID. The change-baby callback writes the new id back under BabyCare.BABY_ID and commits it, so the restarted activity reads the new baby. The bar's display text, photo and widget refresh all go through com.telmelio.babycare.BabyWidgetData.

The cause is a split between two naming spaces. The shared constants and the widget helper now live under com.telmelio.babycareplus, as BabyCarePlus and babycareplus.widget.BabyWidgetData. Other Plus classes, such as TimeWheelWithDayDialog, are being moved to BabyCarePlus.PREFS_NAME as well. If the bar keeps pointing at the old class, it may read and write a different preferences file or different keys than the screens it launches. Then the selected baby id would stop matching between the bar and BabyInfoEdit or PictureManager. I still need to check whether the old BabyCare class remains in the build. If it does not, the bar simply will not compile until it is switched.

I'm changing every use of the constants to BabyCarePlus, in the constructor, the menu intents and the baby-change callback. I'm not keeping a mix, because the callback writes BABY_ID and the menu reads it. Those two must use the same key and the same file, or a switch would not be seen by the next menu open. The resource class R stays as com.telmelio.babycare.R, since the resources did not move. The IS_CHANGED_BABY flag is the bar's own field and is written into whatever preferences file it opened, so it follows along without a separate change.

In the new BabyWidgetData, getBabyStatus also takes a baby id. I'll pass babyInfo.getBabyID(), so the status is built for the baby whose info is shown. I'm not passing the id read from sharePreSaveData, because at that point the bar is rendering a given babyInfo, and the status should match it even if the stored id lags behind. The helper probably takes the id separately so that widget callers can pass one without a full record, but I should confirm its meaning before relying on that. getBabyName, getRoundedCornerBitmap, getBabyPhoto and updateAllWidget keep their call shapes here.

Edge cases: I should look at whether the value of BabyCarePlus.PREFS_NAME differs from the old one. If it does, an existing install's stored baby id would not be found, and the bar would fall back to baby 1 until the user picks again. The fallback to 1 itself stays as it is. The menu order is set by the order arguments 0 to 3 and does not change. Other files that still import the old BabyCare or BabyWidgetData need the same treatment, or the keys will diverge again.

A test should pin down four things. First, choosing a different baby from the bar stores its id where BabyInfoEdit and PictureManager read it. Second, the update intent carries IS_UPDATE true and the current id, while the add intent carries IS_UPDATE false. Third, the status text shown in the bar is the same as the widget's for the same baby. Fourth, on a fresh install with no stored id, the bar and menu act on baby 1.